On the payment page, pressing back asks for the order's status, but the page closes at once, before the status arrives. The page should stay open until the answer comes. The payment web view should also load no plain-HTTP content.

Today `onKeyDown` calls `getOrderStatus()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. For back, Activity's default starts tracking the press, and the matching key-up runs the normal back handling, which finishes the activity. So the page goes away while the status request is still in flight. Returning true after `getOrderStatus()` consumes the press, so the default back path never runs. Closing the page is then left to the status callback, which probably finishes the activity already; that still needs a look. Repeated back presses now each request the status again, which I should also check. Overriding `onBackPressed` would also work, but consuming the press where the status is already requested is the smaller step.

Separately, the WebView's mixed-content mode goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so the payment page loads no plain-HTTP content. The test should check that mode on the web view's settings. It should send back as real down and up events through `dispatchKeyEvent`, not by calling `onKeyDown` directly. It should then assert the page is not finishing until the status code arrives, and is finishing afterwards.